The lock service and the classes around it log through a helper called Logger3. The trailing number means nothing to anyone reading the code, and it makes people wonder whether there are other numbered loggers they should be using. I want one logging class with a plain name, Logger, used everywhere the lock code logs today. Every call site, including the `log` and `trace` calls in the locker service, should move to it. The message text and the points where logging happens must stay exactly as they are, so that existing log filtering keeps working.

Right now LockerService imports `crypto.Logger3` and calls it from almost every path. It logs the handler branch for `MSG_TOPVIEW_DIALOG`, the timer setup in `schedulePolling` and its `TimerTask`, and `onCreate`, `onLowMemory` and `onDestroy`. It also logs `downloadConfig`, `updateService`, the action branches in the start-command handling for CLEAN, BLUE_TEETH, RECENT_APPS and WIFI, the package-change logic that decides whether to call `showLocker`, and the broadcast receiver that destroys the lock view. It uses two entry points. `log` marks lifecycle and state events. `trace` covers the noisy per-poll decisions, and a few of those calls sit behind `AppGlobals.DEBUG`.

Nothing is functionally broken. The problem is the name. "Logger3" suggests siblings or versions that no reader can account for, so I want the project to have a single plainly named logger. The same helper is used in LockViewManager, LockConfig, LockerView and LockManager, so this is a cross-cutting rename and not a change local to this service.

I'm doing a straight rename of every reference: the import and each `log`/`trace` call. The alternatives the code suggests are worse. I could leave a `Logger3` that forwards to a new class, or make one subclass the other. Either way the odd name stays reachable, and new code could keep using it. A wrapper would also add a layer between the call site and the output for no gain. Nothing else about the calls changes. They keep the same static methods, the same arguments and the same `AppGlobals.DEBUG` guards around the trace calls that have them.

Message strings must stay byte-for-byte the same, including the misspelled "lcock:" prefixes, "lcock:handlerDestory", "LockerServiceshowing locker: WIFI" without a separator, and the Chinese messages such as "LockerService:未设密码" and "LockerService:正在运行包名 ". Someone may be filtering or searching logs by those exact texts, and this change is only about the class name. I also need the renamed class to offer both `log(String)` and `trace(String)` with the same behaviour. If `trace` quietly became `log`, or dropped its debug-only role, the output volume during polling would change. The class itself is probably renamed in the same package, so `crypto.Logger` needs a look to confirm it exists with both methods and that no other class in `crypto` already uses that name.

Other work follows from this. Every other user of the old helper has to switch at the same time, or the build breaks once the old class is gone. That covers LockViewManager's unlock and `removeTopView` paths, LockConfig's `buildConfigUrl` and `onAppForeground`, LockerView's cached-ad runnable and `destroy`, and the scan loop in LockManager. After that I'll search the whole project for any remaining `Logger3` reference, including in comments and any reflection or config strings, because more files than these probably use it.

For verification, the main check is that the project compiles with no reference to the old name left. Behaviour should be identical. A useful check is that a poll cycle still emits the same `trace` lines under `AppGlobals.DEBUG`, and that lifecycle events such as service creation and destruction still emit their `log` lines with unchanged text. If there is a test that captures logger output, it should assert the exact message strings so that a later cleanup can't change them by accident.